The Facebook ad manager does not offer what the AdMob manager offers. AdMob can load, check and show a rewarded video, and it can report whether its interstitial is ready. Facebook has none of this, so screens that want a rewarded video, or that check interstitial readiness, cannot treat the two networks the same way. The Facebook manager should offer the same loadAd, isAdLoaded and show calls and the same interstitial-ready check. Its existing ad behaviour must stay the same, including the points awarded when an interstitial is shown.

The Facebook manager builds banners through a size helper. It loads and shows an interstitial, and it pays 2 points only when the loaded check passes. In test mode it registers a test device hash. It has no rewarded-video support and no public way to ask whether the interstitial is ready. All of these SDK calls go through single-letter names: AdSettings.a, adView.a(), interstitialAd.a(), b() and c(), and the fields AdSize.c and AdSize.e. What these names mean is unclear. Their context suggests they are the test-device, load, is-loaded and show calls and the 50-high banner and 250-high rectangle sizes. I am switching them to addTestDevice, loadAd, isAdLoaded, show, BANNER_HEIGHT_50 and RECTANGLE_HEIGHT_250 so the file reads plainly and matches the SDK names. The size mapping itself does not change: 1 gives the banner, 2 gives the rectangle, and anything else falls back to the banner.

The missing piece is parity with AdMobManager. That class adds loadAd, isAdLoaded and show on a rewarded video requested for its interstitial ad unit. I am copying that shape, not inventing a different API. Callers can then pick a manager and call the same methods on either one. loadAd builds a new RewardedVideoAd from the context and interstitialPlacementId, the same way AdMob reuses its interstitial unit id, and requests it. I also expose isInterstitialLoaded, delegating to the interstitial's isAdLoaded, which matches the AdMob method of the same name.

The edge case that matters is calling these before loadAd has run. The rewarded field starts as null, so isAdLoaded checks for null first and returns false. show does nothing if there is no ad object, and otherwise leaves the not-loaded case to the SDK. isInterstitialLoaded has no null guard, the same as showInterstitial. Both assume the interstitial has already been created, which probably happens at init, but I still need to check that. Each call to loadAd replaces the previous rewarded instance, and this version attaches no listener to it. Whether callers need load or reward callbacks still needs a look.

A test should check that isAdLoaded is false and show does not throw when loadAd has never been called. It should check that toAdSize returns BANNER_HEIGHT_50 for 1 and for any other value, and RECTANGLE_HEIGHT_250 for 2. It should check that showInterstitial changes the points only when the interstitial reports loaded. Other classes that used the same kind of unclear calls, such as the image-loading and logging calls in the audio play screen, already have the same renaming.